When a PushNotifier is constructed with no arguments, its public fields (userProvider, notificationManager, deepLinkLauncher and the rest) stay null. Any code that builds one directly gets a notifier that fails when it tries to show a notification. A newly created notifier should arrive with its dependencies already supplied by the app's component.

PushNotifier holds its collaborators, such as userProvider, notificationManager and deepLinkLauncher, in public fields, and it has no constructor that fills them. Callers that write new PushNotifier() therefore get empty fields unless something else injects them. The fix I want is for the notifier to ask the app's component to inject it as soon as it is built, through AppComponentHolder.component().inject(this) in a no-argument constructor. That keeps the field-injection style the class already uses, so I avoid changing every call site to pass dependencies in.

This depends on the component declaring an inject method for PushNotifier, and that still needs a look. It also depends on the component being ready before any notifier is built; a notifier created too early, for example during process start, would probably fail. A test should construct a PushNotifier and check that its fields are non-null.